The success screen lists the applied wallpaper's category-mates, but there is no way to open that category's full list from there. Add a "see all" row under the wallpapers. Tapping it shows the "scSuccess_SeeAll_CLICK" interstitial first, then opens the category list in the success screen's place. Hide the row when there are no other wallpapers.

Today the collector adds the header, then one tile per other wallpaper, and an inline ad spacer after the sixth tile (when i == 5). Nothing follows the tiles. A SeeAllModel class and its layout binding already exist. Its constructor takes an ActionRunner, and its click goes through a ClickHandler. So the model exists but is never placed in the list. I'll switch the model to a plain Function0 so the collector can pass a lambda. That lambda calls AppContextHolder.handleClick with the "scSuccess_SeeAll_CLICK" placement and AdType.INTERSTITIAL. The follow-up step is a SuccessActions instance of kind 1. It reads the wallpaper's category from the fragment arguments. It navigates with setPopUpTo on the success destination, inclusive, so success leaves the back stack.

The row is added only when the list is non-empty. It gets a stable id and a span override to the full width, so it sits alone under the grid. If the arguments have no category, the action just returns. The existing test's tile assertion now has to drop the last model and check that it is the see-all row. A new test should scroll to the last item and click it. It then dismisses the interstitial and asserts that the category list is the current destination. It also checks that the matching category is passed and that the success screen is gone from the back stack.